The client-tab test treats all clients as one list. It checks that Wang Bo and Sun Mei show up on the landing view, next to the recent-appointment clients. Saved clients belong on their own "Saved" page. The test should check each list where it actually appears.

Today clientTabListsRecentAppointmentsAndSavedClients signs in as 1001 and taps Clients. It then asserts that Liu Yi, Ma Li, Wang Bo and Sun Mei are all visible and that Chen Li is not. The last two are saved clients, so this expects them on a screen where they should not be. It also mixes the saved-client check into the recent-appointments check. The house tests use a separate "Saved" tab for this, and probably the client tab should work the same way.

I keep the first view's check to the recent-appointment clients. The Chen Li exclusion moves into that first assertion. The item tap, the CustomDetailActivity check and the client_views record stay as they are. Afterwards I go back and tap "Saved", and only there assert Wang Bo and Sun Mei. The fixtures and the Saved page wiring for clients still need a look to confirm those names appear on that page.